When the init answer says a newer app version is available but not required, the driver side menu never mentions it. The menu should show a new-version banner in that case, and tapping the banner should open the update. With no in-app update available, that means the app's store page. Drivers then learn about the optional update without being blocked from working.

The session already reaches the ConnectionState.NewVersionAvailable state when the init answer reports a new version. SessionConsumers accepts that state for a given session. Today nothing in the side menu reacts to it. The menu fills in the session's driver and car and opens the profile and contacts. I want the menu to carry a banner that is hidden by default and becomes VISIBLE once the session has passed through NewVersionAvailable. The state is probably recorded before the main screen opens, so the menu has to read the current session state when it is built, not only listen for later transitions. Tapping the banner should go through the same update path the launcher's outdated page uses. Without in-app update, that path starts an ACTION_VIEW on the market details page for the session's bundleId, which is the id the init request carried.

The test signs in and sets bundleId to "com.qvota.driver". It feeds NewVersionAvailable through SessionConsumers before opening DriverMainActivity, because that is the realistic order. It then checks that sideMenu.newVersionBanner's view is VISIBLE. After a click, it checks that the next started activity's data string is "market://details?id=com.qvota.driver". Whether the banner stays hidden without that state should probably be checked too.